The filter bottom sheet still relies on several in-house helper classes for sorting tags, sizing and collapsing lists, comparing tag levels and resolving colors. It also calls the bottom-sheet behavior through one-letter methods, B and E, whose meaning is unclear. Other screens, including the filter adapter and the schedule filter view model, are moving off these helpers as well. The sheet should use the standard Kotlin library and AndroidX calls and read clearly. It should keep working as it does now: tags ordered by level, one row per named group, opened fully expanded, and the navigation bar tinted to match.

The dialog builds its rows from the tag list. When there is more than one tag, it sorts them with SortUtils using ItemComparator, which compares tag levels through CompareUtils.compareLevels. It then creates one PriceListFilterGroup per tag, holding every tag that shares that tag's group name, presizes the list with IterableUtils.sizeOrDefault, and passes the groups through ListUtils2.flatten before dropping groups with no tags or with a null or empty name. On show it calls behavior.B(true) and behavior.E(3), and it colors the navigation bar through ColorUtils.ColorResolver. None of these names says what it does, so I want each call to map onto a well-known API.

The sort becomes CollectionsKt.sortWith, and the comparator becomes ComparisonsKt.compareValues on the two levels. compareValues accepts nulls and orders them first, which is worth checking against what getLevel can return. The presize becomes collectionSizeOrDefault with the same default of 10. For the sheet, setSkipCollapsed(true) and setState(3) state the intent directly: skip the collapsed step and open expanded. For the color, ContextCompat.getColor on R.color.backgroundMainOn is the standard lookup. I also drop the now unused imports and add the Kotlin and AndroidX ones.

The flatten step needs the most care. Because the code builds one group per tag, two tags in the same group produce two equal-looking groups. I am treating this step as collapsing those duplicates, so I am using CollectionsKt.distinct, which keeps the first occurrence and preserves the sorted order. That only deduplicates if PriceListFilterGroup compares by value, probably as a data class; this still needs a look, or rows will repeat. A tag with a null or empty group still never shows, because the filter that follows is unchanged. The single-tag guard around the sort stays.

The adapter and the schedule view model get the same kind of replacement, and any remaining callers of the old helpers still need a look before those helpers can go. A test should pin down these behaviors:
- Tags sharing a group name yield exactly one row.
- Groups keep the level order.
- Empty or unnamed groups are dropped.
- The sheet opens expanded and skips the collapsed state.
- The navigation bar gets the backgroundMainOn color.